The timeline's default page size of 25 is hard-coded in two places, in the presenter's no-argument timeline request and in the repository's fallback for a non-positive size. These can drift apart. The default should be defined once, in the shared base library, and used by both.

Right now TrendsPresenter.requestTimeline() with no arguments passes before = 0 and a literal size of 25 to the two-argument overload. Separately, TrendsRepository checks whether size is greater than zero. If it is not, it puts a literal 25 into the "size" param. The number matches by coincidence, not by reference. If someone tunes one, the presenter's default and the repository's fallback silently disagree.

I'll add a DEFAULT_PAGE_SIZE to the existing Constants class in the base library's common package and import it in both files. I prefer that to a constant private to the presenter, because the repository sits in a different class and needs the same value. It stays an int, so the new Long(...) wrapping in the repository keeps working as before. The size > 0 check is unchanged, so a zero or negative size still falls back to the default. Any other literal 25 page sizes in the project probably deserve a look. A test should pin down that the no-argument call and the non-positive fallback both send the same size.